The edit-email view contract inherits its observable and consumer sides from app-local `app.rx` types, while the rest of the app speaks RxJava. The edit-email view should plug straight into RxJava-based bindings, the same way the other screen view contracts do.

Today `EditEmailViewModel` extends `Dismissible` plus `Observable<EditEmailFeature.Wish>` and `Consumer<EditEmailState>`. Both of the last two come from `app.rx`. Sibling view contracts pull the same roles from several different homegrown packages. Examples are `app.mvi.Observable`, `stream.Observable`, `events.Observable` and `app.common.Consumer`. So any wiring that expects RxJava types has to adapt each view separately. The fix is to extend `io.reactivex.ObservableSource` and `io.reactivex.functions.Consumer` directly. ObservableSource is the right choice over a concrete `Observable` class because an interface can only extend an interface. It is also the minimal contract a relay already satisfies.

The implementing `EditEmailView` has to follow. Its relay becomes an RxRelay `PublishRelay`, and its emission method becomes `subscribe(Observer)`. Its current body still forwards through `inputRelay.e(observer)`, which is unclear against `PublishRelay` and needs a look. The same Observable-side switch runs across the other view contracts and implementations, though `SignInPhoneView` and `AppointmentViewModel` keep their homegrown `Consumer`. A test should confirm that a subscribed observer receives wishes and that an accepted state renders.